The adapters (TravelBannerAdapter, PersonalBoardAdapter, NoticeAdapter) are cluttered with leftover boilerplate: temporary variables that are used once, casts to View followed by casts to the real widget type, and local names that shadow the adapter's own list. This makes them harder to read and review. Tidy them up for readability without changing how any banner, board row or notice behaves.

In TravelBannerAdapter.instantiateItem I fetch the inflater into a local mLayoutInflater only to copy it straight into this.inflater. Then I look up R.id.img twice with findViewById<View> plus a cast to ImageView, once for Glide and once for the click listener. The subject TextView goes through a subjects local that is only used to set its text. The generic findViewById<ImageView> and findViewById<TextView> already return the right type. So I can drop the casts and assign the inflater and the subject text directly. The behaviour stays as it is: fitCenter, the ALL disk cache, the click extra "id" and adding the view to the ViewPager. I keep the two lookups of img rather than introducing a local. That matches the existing shape and costs nothing that matters.

The sibling adapters get the same pass. In PersonalBoardAdapter, local variables named slo shadow the slo field, and onBindViewHolder does the same. I rename the locals to sl, fold the parser steps into one expression, and drop the import of JsonElement, which is now unused. In NoticeAdapter, locals called list and array hold an object, so their names mislead. In the click handler, the nullable var intent becomes a non-null val, and I still need to check that every when branch that uses it assigns it. There are no new tests to write. An existing check that inserts rows and then taps a banner should still pass.